The activity field `spareValue` is a vague name for what it really holds: the position spinner index the user just picked, which waits to be committed as the saved position. Give it a name that says what it is, so the spinner listener and the overlay's save path read clearly and are harder to misuse.

Right now `PositionSpinnerListener.onUserSelected` always stores the chosen index in `activity.spareValue`. In case 0 it then writes the "positionSpinner" preference, turns "custom" off and copies `spareValue` into `savedPositionIndex`. The other consumer is `RotatableOverlay`. When the assistant flow finishes there, it writes `spareValue` to "positionSpinner", sets "custom" to true and copies it into `savedPositionIndex`. So the field is a pending position index that is committed later. The generic name hides that, and the same word also names unrelated rotation parameters in `RotatableOverlay`'s constructor and `AssistantRotationHandler.onRotationChanged`.

I am renaming the field to `pendingPositionIndex` in `MainActivity` and at every read and write. I am also renaming those unrelated parameters, to `startRotation` and `previous`, so the old name is gone from the code. Behaviour stays the same, including the rule that only case 0 commits at once. The existing comment needs updating to match. Other uses of the field probably exist and still need a search. A test should check that choosing index 0 saves it right away, and that another index is saved only when the assistant finishes.